BackgroundBlurView loses its blur in two situations. After the view is detached and reattached (for example when it scrolls out of a RecyclerView and back), it does not blur again. When a bitmap background is set, the view shows the unblurred bitmap until something else triggers a blur. A detach in the middle of work can also leave a stale in-flight blur tied to buffers that are already recycled. The view should blur reliably whenever it has a bitmap background and is attached, and it should show a clean, unblurred fallback when detached.

Right now setBackground with a BitmapDrawable stores the bitmap as the worker's sourceBitmap and shows it unblurred, but it never starts a blur. onDetachedFromWindow removes the queued blurRunnable and recycles the worker's buffers. It does not cancel the coroutine scope, so a job already running on Dispatchers.Main plus the worker context can finish against recycled buffers. pendingRadius also keeps its last value, so the next request for the same radius may be treated as already pending and skipped. Changing sourceBitmap rebuilds buffers but leaves pendingRadius alone, with the same stale-dedupe risk.

The fix has four parts. On detach I cancel scopeContext, reset the background to a plain BitmapDrawable of the source bitmap so nothing points at recycled blur output, and set pendingRadius to -1 before recycling. A cancelled SupervisorJob can't be reused, so onAttachedToWindow builds a fresh Dispatchers.Main + SupervisorJob when the old one is inactive, then calls blurBackground if a source exists. That handles reattach without needing a separate started flag. setBackground also calls blurBackground right away, and the sourceBitmap setter resets pendingRadius to -1. Tests should cover detach then reattach producing a new blur, no callback landing after detach, and setting a bitmap background giving a blurred result without any further call.